The detail-screen test that presses 读 and expects the reader at the first chapter can wait forever or time out. It will only press while no dialog is on record, and a dialog seen earlier blocks it. It should press until the reader is requested, whatever dialogs came before.

Right now readOpensTheReaderAtTheFirstChapter polls a condition: ShadowDialog.getLatestDialog() must be null, and only then does it click tv_go_read and peek for a started activity. As far as I understand, getLatestDialog returns the most recent dialog created, even after it has been dismissed. So once the detail screen has shown any dialog, such as a loading one, the guard probably never becomes true again and the click never happens. The dialog guard is not what the test is about. The click plus a peek at the next started activity already tells me when the detail is ready to open the reader.

I'll remove the dialog check and keep the rest. The click stays joined with a non-short-circuit & so it runs on every poll. The loop stops once peekNextStartedActivity is non-null. Because peek does not consume the intent, startNext(ReaderActivity.class) can still take it. Repeated clicks before the catalog loads might queue extra intents, and startNext should be checked for that. The assertion on the first-chapter text stays the same.